When a model holding N3 rules is serialized to N3, the `@forAll` declaration leaves out variables that appear only inside rules. Reading the output back turns those variables into ordinary URIs, so the rules stop matching and a forward reasoner derives nothing. The rule variables need to be declared so the round trip keeps the rules working.

N3SerializerBase builds the `@forAll` header by walking the model's triples through a MutablePattern. For each position it gathers URI-ref variables into `collector`, then calls `unsetCombination(pos)`. Rules, though, sit apart from the triples: `getModel().getRules()` is never consulted. In a document like `@forAll :v . { :v a :Cat } => { :v a :Animal }`, the variable `:v` appears only in the rule, so it never reaches `collector`. The rule is written, but `:v` is not declared universal, and on re-parse it becomes a constant. The simplest fix is to also loop over each rule's `getVars()` after the triple scan and add any variable with `isURIRef()`.

`collector` probably de-duplicates, so a variable shared between triples and rules is written once. That is worth confirming. Blank-node variables should stay excluded, as they are for triples. A test should round-trip such a rule set and check that forward reasoning on the re-parsed model still derives `:tom a :Animal`.